The onboarding tests walk a small-micro merchant through the first three pages, but nothing covers the last step. There is no check that submitting the cost rates page reaches the success screen, that the stored order keeps what was entered on every page (fee rate, shop name, legal ID number), or that "continue to bind" opens terminal binding for the right merchant. A regression at the end of the flow would go unnoticed. A test should cover the whole path from the home tile to the result screen.

OnboardingTest already has tests that drive the flow through the shared Onboarding helpers, up to merchantInfo(), which fills in the custom info page, and they check the page3 fields stored on the fake server. The flow stops before the cost rates page, so the submit step, the result screen, and the hand-off to terminal binding are not exercised. I want one end-to-end test in OnboardingTest that starts at the cost rates page, presses the action button, and checks what the user sees and what the server keeps.

To get to the cost rates page I add a costRates() helper to Onboarding. It clicks the action button on the custom info page and returns the next activity. The submit button on the cost rates form sits somewhere in a RecyclerView, and a hard-coded row index would break when the form changes. So I add at(), which searches the BaseQuickAdapter data for the MerchantsItemModel whose item is "Button" and fails with a clear message if there is none. The new costRates step clicks the custom info page at a fixed row 11, and I leave that as it is.

The test reads orderNo from the cost rates intent and submits. It then expects SubmitResultActivity with the title "提交成功". It pulls the order from the server and checks one field from each of pages 2 to 4: feeRate "0.5" in page4, mercRegNm in page3, and legalCredentialsNo in page2, so data dropped anywhere along the way is caught. Last, it clicks btn_continue_bind and uses Robolectric's shadowOf on the application to read the next started intent. It asserts that the intent targets TerminalBindingActivity and carries the order's mercId. The "0.5" default rate is probably what the cost rates page pre-fills, and I should confirm that before relying on it.